The search event and the result fragment misspell "marital" as "matrial" in a field, a constructor parameter and a getter. This makes the code harder to read and search. The marital-status filter should be spelled correctly everywhere it is carried, with no change in behaviour.

TaSearchEvent carries the search filters, with max before min for each range, plus cityId, edu and a marital-status value. That value is stored as matrial and read back through getMatrial(). TaSearchResultFragment copies it into its own matrial field, which defaults to -1. It sends the value as the "maritalStatus" request parameter only when the value is not -1. The misspelling is the only problem. I am renaming the field, the constructor parameter and the getter to marital and getMarital(), and updating the fragment's field and the call to the getter.

The constructor's argument order and its int types stay as they are, so callers that build the event with positional arguments keep working. Any code that calls getMatrial() must be renamed, and the places that post this event still need a check. In the same pass I am fixing the misspelled FriendDao call, getValiedFriends, to getValidFriends, and the DAO method itself has to be renamed to match. The outgoing parameter names, such as "maritalStatus" and "education", stay unchanged. A test should confirm that the marital value passed to the constructor comes back from getMarital(). It should also confirm that the request includes "maritalStatus" only when the value is not -1.